The geofence list adapter no longer compiles. It still reads the old field and getter names from its list-item model: image, name and number, with getImage, getName and getNumber. It also still uses the old selected-status drawable constant. Those names have since been renamed in the model and in the shared constants. The list needs to build again and keep showing each entry's icon, title and subtitle, with the selected row marked as before.

The adapter fills rows along two paths. One uses the getters: getImage, getName and getNumber. The other reads the public fields image, name and number directly. In demo mode (v.a with isItDemoKey) the drawable comes from the item; otherwise the image is set some other way. When the row position equals the stored selectedItemNumberKey, the first path sets the status image from AppConstants.selectedStatusDrawable, but only if that drawable is non-null. The second path turns the selected row's name text black. The item model now exposes icon, title and subtitle, and the selected-status drawable is now AppConstants.deviceDrawable, so every one of these references is stale.

The fix is a straight rename in both paths. getImage/image becomes getIcon/icon, getName/name becomes getTitle/title, and getNumber/number becomes getSubtitle/subtitle. The selected-status drawable becomes deviceDrawable, and its null check stays. I keep the mix of getters and fields rather than unifying it, so that this edit changes names only and no behaviour. Other users of the item model and of the old constant probably need the same update, and I still need to check where they are. A test should check that a row's name and number views show the item's title and subtitle. It should check that the demo-mode image is the item's icon. It should also check that the selected position gets deviceDrawable as its status image, and that a null drawable leaves the status image alone.